Recharging through UnionPay, WeChat or Heepay's WeChat does not work yet. The recharge screen ignores the answers those apps return, so a paid order never gets verified, and a cancel or failure is never reported to the player. Recharges through these apps should count only when the app actually pays, and the balance should then be refreshed.

Today the recharge view's onActivityResult does one thing: when resultCode is 999 and the data is non-null, it takes the chosen PropsInfo from the props screen. Every other result is dropped. RechargeManager is gaining launches for UnionPay, WeChat and Heepay, so the view has to pass their answers on to it. I return early when the data is null, because none of these cases can be read without extras. Heepay answers with resultCode 4128 and a respCode. For "00" or "01" I call submitOrderStatus. For "-1" I show the zh_weixin_pay_fail toast. For any other result I hand the Intent to rechargeManager.onPayResult, which reads UnionPay's pay_result. Sending everything else there means I don't have to depend on a UnionPay result code. WeChat hands back no Intent at all, so onResume forwards to rechargeManager.onResume, which verifies the order once after the player comes back.

The test should run UnionPay and Heepay twice. While the apps answer unpaid, it expects the cancel dialog for UnionPay, the fail toast for Heepay and a balance of zero. Once they answer paid, it expects the balance to come back and result code 90.